On the bind-room screen, picking a different area (小区) keeps the building and room chosen under the old area on screen. Binding can then go ahead with a building and room that do not belong to the new area. Changing the area should clear both, and changing the building should clear the room, so the user is asked to pick them again.

Today the area picker's onOptionPicked in BindRoomActivity sets tvArea and areaId and nothing else. The building picker likewise sets only tvBuilding and buildingId. So after choosing 阳光花园二期, 5号楼 and 201 and then switching to 阳光花园一期, tvBuilding and tvRoom still show the old picks. The later clicks check the labels, not the ids, so the bind button passes straight to the phone-number check. Clearing tvBuilding and tvRoom when an area is picked, and tvRoom when a building is picked, reuses those label checks. Tapping bind should then give "请选择楼栋" or "请选择房间". I probably don't need to reset buildingId or the room id, because the checks read the labels. It is worth a look whether anything else reads those ids before the labels are filled again.

The test should first walk a full selection in 阳光花园二期, then switch to 阳光花园一期. It taps bind and expects "请选择楼栋". It picks 1号楼, taps again and expects "请选择房间". It then picks 101 and continues to "请输入手机号" as before. This pins down both levels of clearing.